JChart extends a base class named FC, and uses members called C_3 and F(). These names give no hint of their purpose, so the chart component is hard to read and maintain. Give the base class, the displayed-chart field and the formats accessor descriptive names, with no change in behaviour.

JChart currently extends FC. The constructor stores the ChartBeanHost in both the inherited field C_3 and the field chart, then calls C_3.setView(view). The model/formats constructor copies the colour table through F(). None of these names says what it is. From how they are used, FC is probably the base for chart components. C_3 holds the chart that is currently shown, and F() returns the formats object. So I am renaming FC to ChartComponent, C_3 to shownChart, and F() to getFormats(). The renames are purely mechanical and the constructor logic stays exactly the same.

I could leave the old names and only add comments, but the obscure names would still leak into every subclass and caller. Renaming at the source is cleaner. The base class itself has to be renamed, along with its field and accessor. Every other subclass and caller of FC, C_3 and F() still needs checking, and anything that finds these members by reflection, since this file imports Method, probably needs a look too. A test should confirm that a JChart still builds with its view attached and that defaultFormats.colorTable is applied.